The menu code carries noise that hides what it does: a type cast where the method is already reachable, and a variable cleared right after it is closed and never read again. It should be tidied with the rest of the project without changing what players see or hear.

When the title or main menu is entered, the music restarts if `getSceneId()` returns 2 or `lastScene` is 9. Both reads cast `this.display` to `MainScreen`. I think `getSceneId()` is probably already available on the declared type of `display`, so that cast can go, but I need to confirm this, because the code won't compile if it isn't. `lastScene` is a field that only `MainScreen` has, so that cast stays. I am not removing every cast in the file. While the stage names load, `stream` reads the count and is closed, then set to null. The loop that follows opens its own `entry` streams, so that null store looks dead. I still need to check that nothing later in the method reads `stream`.

This is the same pass as the other files, which drop redundant `(byte[][])` casts, unused locals and `StringBuffer` chains. Behaviour has to stay the same. A test should check two things. Track 0 should restart only when the scene is 2 or the last scene was 9. `stageNames` should get `count` entries, filled from resources 1 through `count`.